Several of our Hilt base activities, including the URI interceptor base activity, refer to Hilt's internals by short, opaque names: the holder interface is `dagger.hilt.internal.c`, the manager is `managers.a`, the cast helper is `e.a(...)`, the view-model factory helper is `lifecycle.a.a(...)`, and the accessors are `o2()` and `n2()`. Even the Javadoc repeats these names. Nobody can tell what is being cast, held or delegated to without digging. I want these activities to use Hilt's descriptive names consistently, so the injection wiring reads plainly and is easier to review and maintain.

Today `UriInterceptorBaseActivity` extends `LocalizedAppCompatActivity` and implements `dagger.hilt.internal.c`. It holds a volatile `managers.a` built lazily in `o2()` with double-checked locking on `componentLock`, and it exposes the component through `n2()`. It injects once by casting `n2()` to `UriInterceptorInjector` and `e.a(this)` to `UriInterceptorActivity`. It routes `getDefaultViewModelProviderFactory()` through `lifecycle.a.a(...)`. The logic is fine. The problem is that every name it leans on is meaningless, and the class comment and the field comment describe behaviour in terms of `e.a`, `n2()` and `o2()`.

The fix is naming, not behaviour. I will use Hilt's descriptive equivalents:
- `GeneratedComponentManagerHolder` for the interface
- `ActivityComponentManager` for the field type, the factory method and the constructor
- `UnsafeCasts.unsafeCast` for the cast
- `DefaultViewModelFactories.getActivityFactory` for the view-model factory
- `componentManager()` and `generatedComponent()` for the two accessors

The comments get the same names so they stay truthful. The manager calls `c()` in `initComponentManager()` and `a()` in `onDestroy()` are not part of this renaming. I'm leaving them as they are rather than guessing at names I can't confirm.

Because `componentManager()` and `generatedComponent()` carry `@Override`, the renamed holder interface must actually declare those methods. The manager type must also expose `generatedComponent()`. I still need to check that those declarations line up. If they don't, the overrides fail to compile and I would rather find out than drop the annotations.

The same pattern lives in sibling base activities. `RegionChangeBaseActivity`, `HiltConsentBannerActivity` and `FatalErrorBaseActivity` each have the identical `o2()`/`n2()`/`managers.a` shape. Doing them together avoids a half-renamed codebase. `FatalErrorBaseActivity` extends `ComponentActivity` instead, but the rename is the same. I also need to search for any other caller of `o2()` or `n2()`. Any subclass overriding `createComponentManager()` needs its return type updated, since that method is public and not final.

The edge cases are about preserving semantics exactly:
- The field stays volatile.
- `createComponentManager()` still runs at most once under the lock.
- `injected` is still set before inject, so re-entry is a no-op and a failed injection is not retried.
- `onDestroy()` still calls `super.onDestroy()` before touching the manager.

A test should pin down:
- `componentManager()` returns the same instance on repeated and concurrent calls.
- `generatedComponent()` delegates to that manager.
- Injection happens exactly once even if triggered twice.
- The view-model factory still wraps the superclass default.

A clean compile across all the renamed base activities is the first check.